On the home page coupon list, a next page that fails to load is lost. This happens when the request errors or when the device is offline: the following scroll skips to the page after it, so those coupons never appear. An empty next page also leaves the list stuck in load-more mode. A failed or skipped next page should be requested again on the next scroll.

When a load-more fails, httpRequestDidFail only clears isLoading, so the next scroll can fire again. But currentPage has probably already been advanced by the scroll handler before initData runs, and loadingMore stays set. The retry therefore asks for the page after the one that failed. The offline branch of initData is worse: it only shows a toast, so the page number still moves on and loadingMore stays true. When a load-more comes back with no data, the success path shows the existing coupons but never clears loadingMore, so the fragment still thinks a page is in flight.

The fix is to undo the page step and clear loadingMore wherever a next-page request does not deliver. That means the failure callback and the offline branch, which must decrement this.currentPage because initData's parameter shadows the field. The empty-page case only clears loadingMore, since that page was actually fetched. In the failure callback I skip the rollback when the failing URL is the coupon "get" endpoint. That call is a separate action and not a list page, so its failure must not touch paging. The sibling shop fragments are getting the same rollback, which keeps behaviour consistent. A test should check that after a failed or offline load-more, the next scroll requests the same page number. It should also check that a failed coupon-get call leaves currentPage unchanged.